On a club's news page, the latest game is not drawn as a match result: its score and match menu, with the DAZN button, do not appear. Only the latest game should render as the result row. The next game should stay a ticket/prediction row, so members see both games correctly.

In getSortedNewsList, the latest game is copied with isCarouselHorizontal set to true, and the next game is passed through unchanged. Nothing marks the latest game as a match result. The row renderer probably decides between the result layout (score plus match menu) and the ticket layout from the matchResult flag, so the latest game falls through to the wrong layout. The simplest fix is to set matchResult = true in the same copy that already sets the carousel flag. The next game keeps whatever flags it arrives with. I am not deriving the flag in the renderer from list position because the model copy is already the one place that singles out the latest game. I also update the doc comment so it states both roles.

Either game may be null. The let calls already handle that, and updateMatchStadiumMenu still receives the copied latest game. Tests should pin two things. First, the latest game's match menu exposes a working "Watch on DAZN" button that opens the browser. Second, the next game's "Predict the next game" button still leads, after the age question, to the winner modal with that game's sides.